Clicks on subtitle menu items reach the subtitle offset sheet only indirectly, through a loosely typed callback object whose field has to be cast to the dialog. The menu adapter should hold a direct, typed reference to the sheet it belongs to. That makes the click path clear and removes the unchecked cast.

Right now the click listener's default branch casts the target to SubtitleMenuAdapter and reads its callback, which is typed as com.applovin.impl.mediation.v_2. If that is non-null, it casts the callback's b field to SubtitleOffsetDialog and then dispatches on the item type's ordinal. The name v_2 tells a reader nothing, and the cast fails only at runtime if b holds anything else. The adapter's only real need is to know its owning sheet, so I'm replacing the callback field with a public SubtitleOffsetDialog field named dialog. The listener reads that field directly and keeps the same null guard: with no sheet attached, a click still does nothing.

Whatever currently builds the v_2 wrapper and assigns it to the adapter, probably in the dialog or the full-screen controller, must now assign the dialog itself. It still needs a check that no other code reads callback. A test should confirm that a click with dialog unset is a no-op and that each ordinal from 0 to 4 still reaches the matching dialog action.